When a new transcription row arrives, the transcript list's decision to jump to the bottom ignores where the reader actually is. A scrolled-up reader can get yanked down, or the list can stay put when the reader was at the bottom. Auto-scroll should happen only when the reader was already at the bottom.

Right now the auto-scroll check subtracts `lastItemHeight` from `layoutInfo.viewportEndOffset` and scrolls when the result is under 100. That compares a screen position with an item height, so it says nothing about scroll position. It mostly tracks how tall the last item is: a tall row scrolls from anywhere, a short row never scrolls. What I want to ask is whether the row just before the newest one (index `itemCount - 2`) ended near the viewport's end. That row is the old tail, so if its bottom edge (`offset + size`) is at or just past `viewportEndOffset`, the reader was following along.

I find that row in `visibleItemsInfo`. If it is not visible, the reader has scrolled away, so I use `Int.MAX_VALUE` and the list does not scroll. The existing `totalItemsCount > 0` guard stays. With a single item, index -1 matches nothing, so the list won't jump. That is probably acceptable but worth a look. `lastItemHeight` may become unused and need cleanup elsewhere. A test should pin three cases: scrolling when the old tail ends at the viewport end, no scrolling when it is off-screen, and the empty-list case.